The editor-action listener on the onboarding email field is cluttered. It reads a default-flags value it never uses and copies the activity into a long local alias before every call. Tidy the handler so it reads plainly. Keyboard submission behaviour must stay exactly as it is today.

Today onEditorAction assigns EnterEmailOnboardingActivity.DEFAULT_FLAGS to a local int that nothing reads. It then copies the activity field into a local named enterEmailOnboardingActivity and goes through that alias for getClass, updateNextButtonState, nextButton and submitEmail. The logic itself is sound. A Shift+Enter event returns false so the field keeps it. A null event comes from the soft keyboard's action button and carries on toward submission. The button state is recomputed before nextButton is read, so the enabled check sees the current text. A missing or disabled button leaves the action unconsumed.

I'll drop the unused local and call through activity directly. I'm keeping the bare activity.getClass() call because it probably acts as a null check, and removing it could change how a null activity fails. The ordering and the return values stay as they are. This is the same cleanup being done on redundant temporaries elsewhere, such as the result local in SearchViewModel. A test should check four things. Shift+Enter returns false without submitting. A null event with an enabled button calls submitEmail and returns true. A disabled button returns false. A missing button returns false.